When a list in the text index form holds an empty nested list, converting it to binary and reading it back loses what follows the empty entry: the sibling entries and the outer entries after it. The binary form must be read to its end, both by the converter and when the same bytes arrive in a packet. Otherwise indexes with empty sublists come back truncated.

The failing shape is a list holding a list whose first entry is an empty list, then a docBase in the middle list, then a versionTag at the top level. Reading the binary form probably mistakes the end of the empty innermost list for the end of an enclosing list, or of the whole buffer, and stops early. The rest is dropped without any error. The converter's "-a" path and MidpAttributeList.parseBuffer may share this reading logic, or may each need the fix. That still needs a look, but both must read the bytes to their end, so I check both against the same bytes.

The test writes the text form, runs "-b" and keeps the output as ISO-8859-1 bytes so the binary survives the string round trip. It then checks "-a" and parseBuffer against one expected string. That string keeps docBase=http://site inside the middle list and versionTag=1021 after it, and shows no entry for the empty innermost list. Parsing the buffer directly also covers the packet case, not only files.